CommonHttpUtils creates a new 10 MB OkHttp disk cache over the app's cache directory every time it builds its client. Other HTTP clients in the app may use that same directory. Network requests should go through one shared cache so the clients do not collide on the same cache files.

Right now the Retrofit builder in CommonHttpUtils gives its OkHttpClient a fresh `new Cache(context.getCacheDir(), 10485760L)`. OkHttp expects only one Cache instance per directory. If another client, probably the one BasePresenter2 sets up, also points a Cache at getCacheDir(), two DiskLruCache journals write the same files. That can corrupt entries or throw at runtime. Building a new Cache on every call also leaks file handles.

I'll ask BasePresenter2 for a shared instance through `sharedCache(context)` rather than keep a private static Cache here. That keeps one owner for the directory no matter which client asks first. I still need to check that `sharedCache` exists, is thread-safe, and uses the application context. The okhttp3.Cache import is no longer used, so I swap it for the BasePresenter2 import. A test should confirm that two clients built through different paths get the same Cache object.